Calling setShare directly on a receipt view model can throw if its isShare field is null. Only the delayed share and print callbacks check for null first. Every path into setShare should tolerate a missing flag, so that no caller crashes.

Right now onShare and printReceipt in SatnaReceiptMetaViewModel post a lambda to a new Handler with a 200 ms delay. That lambda checks isShare for null before it calls setShare(true). setShare itself does no check. It shows the loading dialog when asked to turn the flag on, then uses isShare. Any other caller, such as something passing false or calling it directly, would hit a null isShare. The guard sits at the call site instead of in the method that needs it.

I'll move the null check to the top of setShare and return early, and make the posted lambdas plain setShare(true). Returning before showLoadingDialog matters, because otherwise a loader could be shown that nothing ever hides. The same pattern repeats across the other receipt view models, including ReceiptDetailViewModel and TransferReversalReceiptViewModel, so each needs the same change. A test should pin down that setShare, for both true and false, does nothing and shows no loader when isShare is null.